Several EHR pad screens (complaints, tests, diagnosis, advices, and a callback dispatcher) each build their own regex to strip a deselected entry from the template text. The same logic is copied everywhere, so a fix or behaviour change has to be repeated in every copy. We want one shared removal routine used by all of them, with removal behaving the same as it does now.

Today `ComplaintsTextHandler`, for position values other than 0, checks that the previous text is non-empty and contains the entry. It then removes the entry with `Regex("(?m)^" + Regex.escape(text) + "\n")`, so every line consisting of the entry followed by a newline is removed. An occurrence without a trailing newline passes the `contains` check but stays in the text. The same expression is repeated in `TestsTextObserver`, `DiagnosisTextHandler`, `AdvicesFragmentCallback` and `CallbackDispatcher`. I want one helper in `KiviUtils`, `removeLines(text, entry)`, and each caller switches to it. I am not writing yet another local function, because that would copy the duplication again.

The helper has to keep the current semantics exactly: multiline anchoring, escaping of the entry, removal of every occurrence, and no removal when there is no trailing newline. Otherwise the comments at each call site become false. Other files probably use the same pattern and need a look too. A test should pin down three things: several matching lines are all removed, a final line without a newline stays, and entries with regex metacharacters match literally.